After a note or a typed object (boundary, control, entity, business entity, business worker) is created, its new model element only has defaults applied. These create commands should bring the new element fully up to date instead, and all do it the same way.

Right now CreateNoteCommand resizes the label and then calls ModelDefaults.apply on the new UComment. That happens before commitTransaction when useTransaction is set. The CreateObject*Command subclasses call ModelDefaults.apply on the new classifier after namespace.ensureWellFormed and classifier.ensureWellFormed. I want one step that refreshes the created element. I am not adding a second call next to the defaults step. I am moving every creation command onto ElementRefresher.refresh, so there is a single post-creation entry point and nothing drifts.

The call stays in the same place in each command. For the note that is after resizeLabel and, in the transactional case, inside the transaction before the commit. When useTransaction is false it still runs. For classifiers it comes after both ensureWellFormed calls and before the instance is typed. The comments in the object commands also need to stop talking about applying defaults.

I still need to check for other ModelDefaults callers, and whether refresh covers everything apply did. A test should confirm that a freshly created note's comment and each object's classifier are refreshed, and that the note's refresh happens inside the transaction.